The pagebox card view no longer builds against the shared generic item view it extends. That base class, and the related card views, now use different names for the bound item, the bind hook, the setter that triggers binding, and the card's child views. The pagebox card should follow those names so the project compiles again. Its behaviour should stay exactly as it is: same title, description, button label, background image, logo, and click handling for each pagebox type.

PageboxItemView extends GenericItemView<String>. The string is the pagebox type, such as "pageboxCreateAccount". setPagebox stores the SidebarGroup and its render hints, then passes renderHints.type to the base class through setStyle. The base class then calls updateContent. That method picks the button string resource from the type, fills in the title and description, loads the background image, and sets the logo. onClick returns early if data is null, logs a tap, and switches on data to decide what to open. onFinishInflate attaches this as the click listener on the background image and the action button.

The generic base class, and probably the layout-bound fields it exposes, now use new names. The stored value is item instead of data. The hook is bindItem instead of updateContent. The entry point is setItem instead of setStyle. The child views are backgroundView, buttonView, bodyView and headerIconView instead of backgroundImage, actionButton, descriptionView and logoView. Other callers are moving the same way, for example SectionInfoView now uses setItem instead of bind. Renaming in this subclass is enough. Keeping the old names through shims in the base class would only create two vocabularies for the same thing, so I won't add them.

Nothing about behaviour should change. The null check in onClick stays, and each switch case keeps the same branches and resource IDs. titleView keeps its name. I still need to check that every other subclass of GenericItemView is updated, and that the layout IDs match the new field names. A test should set a SidebarGroup for each pagebox type and assert the title, body text and button label. It should also click both the background and the button and confirm the action for that type is dispatched.